When a property button receives a new value of the same class as the previous one, the new value is ignored if one is already held, and the cached dialog keeps editing the old object. Users then edit stale data. Each new value should be stored and shown in a fresh dialog.

Right now setValue compares the incoming object's class with ivPreviousObjectClass. On a match it calls super.setValue only when getValue() is null, then returns. So once a value is held, any later value of the same class is silently dropped. Separately, the action handler builds dlg on the first click and reuses it afterward. The only documented way the dialog gets dropped is a change of class. Even if the value were stored, the cached dialog would still wrap the customizer for the old object.

In the same-class branch I'll always store the value. I'll also throw away the cached dialog, first calling closeDialog if it is showing, so the next click runs buildDialog against the current value. I'm not trying to push the new object into the existing customizer in place. Rebuilding reuses the existing path and avoids assuming things about the customizer's API. The null-value NullPointerException stays as it is.

The Javadoc and the comment in actionPerformed need updating to match. A test should set two distinct objects of the same class and check that getValue returns the second. It should also check that the dialog built after that second value is new, and that a dialog open at the time is closed.